When a car program asks the app to copy one of its extra libraries, that library has to end up in the same folder the app runs the main car library from. If it lands anywhere else, the car library fails to load its dependency at run time. Nothing checks this today, so a change to how car libraries are copied, or to where extra libraries are put, could quietly pull the two apart. I want an automated check that the extra library is placed beside the copied car library and actually exists there.

`CArtiGlobalTest` checks one thing today: `getDiagEntryTypeFlags`-style behaviour, where flag i follows bit i of `CArtiGlobal.mDiagEntryTypeMask`. The other half of what a car program asks of `CArtiGlobal` is `Copy2RunPath`. It takes a library name and, using `DiagnoseService.vehicleName` and `DiagnoseService.vehiclePath`, gives back the folder where that library now sits. Separately, `SoCopyUtil.copyLibs` copies a vehicle's libraries into the folder they run from. When it finishes, it sends a `COPY_LIBS_FINISH` broadcast whose `dir_so` extra names the copied car library, probably its full path. These two paths are worked out in different places, and no test ties them together.

I don't want to hard-code the expected run folder in the test. That layout belongs to `SoCopyUtil`, and restating it would only check the test against itself. Instead I let `copyLibs` run for real and read `dir_so` from the broadcast captured by Robolectric's shadow application. Then I assert that its parent folder is exactly the folder `Copy2RunPath("libSub.so")` returns, and that `libSub.so` exists inside it. The folder check catches the two paths drifting apart. The existence check catches a path that is right but has no file behind it.

For setup, `Dorritro.setContext` needs the application. Under a `DEMO` folder in the files dir I write a `libDiag.so` and a `libSub.so`, each holding only an ELF magic header, which is probably enough for the copy step. Running the real module and library code under Robolectric needs `EngineHost`'s instrumented packages and its shadows that stop native loading and stand in for the VCI communication. I'm assuming those helpers work as their names suggest, but that still needs a look. I set the two static `DiagnoseService` fields only after the copy, because `Copy2RunPath` reads them and the copy takes the vehicle name and path as arguments.

These fields are static, so they carry over into other tests in the same process. The existing mask test sets its own static state too, so the two tests don't depend on each other's order. I'm also rewording the class comment to cover both concerns and moving the flag-bit description onto its own test. No production code changes. If the check fails, that failure is the signal to fix copying or `Copy2RunPath`.